The order-details URL helpers (buildOrderUrl, buildOrderReportUrl, buildEditOrderUrl, createOrderDetailsRequest) can currently only be reached through the OrderDetailsUrls holder. Callers across the orders list, event mapping and sample-request screens should be able to import and call each helper directly by name, with the URLs they produce unchanged.

Right now ReportIssueUrlBuilder picks a URL from the ReportIssueData variant. ManualProcess goes through OrderDetailsUrls.buildOrderUrl with the brand order token. Eligible goes through OrderDetailsUrls.buildOrderReportUrl, which takes no token. Both also pass settings.baseUrl, the order identifier and the login token. Because these helpers live in a holder object, every caller qualifies each call with OrderDetailsUrls. I'm turning them into top-level functions in com.obtavo.orders.details, so each call site imports the specific function it uses.

This is a move, not a behaviour change. The when branches, the argument order and the comment about which link carries a token all stay the same here. Every other caller needs the same call-site update, and the same import change where it imports OrderDetailsUrls. That includes LoginTokenDetailsProvider with buildEditOrderUrl, plus OrderEventEffectMapper and SampleRequestDetailsViewModel with createOrderDetailsRequest. I still need to search the project for any remaining OrderDetailsUrls references. A test should check that ManualProcess produces the order URL with the brand order token and that Eligible produces the report URL.